When a trending response fails to parse partway through, the shuffled grid is not refreshed, although the status list behind it may already have changed. The grid should always reflect the current list after a refresh, not only after a fully successful parse, just as the spinner already always stops.

Right now `TrendingResponseListener2` adds parsed entries to `ShuffledGridFragment.cachedStatuses`, points `displayedStatuses` at that list and calls `fragment.adapter.notifyDataSetChanged()`, all inside the try. Only `swipeRefresh.setRefreshing(false)` sits after the catch. If a `JSONException` is thrown midway, some entries may already have gone into `cachedStatuses`. The adapter probably reads that same list, either directly or through an alias left by an earlier refresh. But the notify call is skipped, so the grid shows stale data. A list-backed view may also complain that its adapter changed without being told.

The simplest fix is to move the notify call next to the spinner call, after the catch, so it runs on both paths. I prefer that to a second notify call inside the catch, because one unconditional call cannot drift apart from the other. A spare notify on success costs almost nothing. The Trending and Latest listeners have the same shape, so they need the same move. A test should feed a response that breaks after a few items and check that the adapter is notified and refreshing stops.